Shop news posts show their time in 12-hour form with no AM/PM marker. A post at midnight reads "12:00", the same as noon, and afternoon posts look like morning ones. Timestamps in the shop trends list should show the unambiguous 24-hour time.

ShopTrendsListAdapter formats each post's time through CommonUtils.formatTimestamp with the pattern "yyyy-MM-dd hh:mm". In date patterns of this style, "hh" is the 12-hour clock field running 1 to 12, and there is no "a" marker. So a post stamped at 00:00 renders as "12:00", and 13:00 renders as "01:00". The fix is to use "HH", the 0–23 hour field. Adding an AM/PM marker instead would work too, but it makes the string longer, it brings in locale-dependent text, and it doesn't fit the plain yyyy-MM-dd date style already used.

The ShopsTest assertion on the ShopTrendsActivity screen expects "2025-12-31 12:00" and "2025-12-01 12:00". The fixtures are probably midnight timestamps, so the old expectation only matched the bug. The test should now expect "00:00" for both posts. That pins down the midnight case, which is one of the places where the two hour fields differ. Other uses of "hh" elsewhere in the project may have the same problem and still need a look.